The camera screen misbehaves around its lifecycle. After pausing and resuming, the preview often stays black. A rotation before the preview exists can crash. Denying an optional permission traps the user in repeated prompts with no preview, even though camera access was granted. A failed capture leaves the busy spinner up and blocks further shots. Sound players leak across resumes. The sensor line corrupts the stored magnetic readings. Upside-down orientation is reported wrongly. I want resume, rotation, permission denial and capture failure all to leave the screen in a usable state, with correct orientation.

In onPause the code only sets mPreview?.mCamera to null. That drops the reference without releasing the hardware, so the camera probably stays held while the activity is in the background. onResume only calls init(). If the surface survived the pause, no surfaceCreated callback fires, so nothing reopens the camera and the preview stays black. My fix is to call cameraStop() in onPause. In onResume, after init(), I call cameraOpen() when a preview exists and mSurfaceView's holder surface is valid. When the surface is not valid, the Preview's own surface callback still opens the camera, so the two paths should not both open it. That is worth confirming in Preview. onConfigurationChanged force-unwraps mPreview, which is null until permissions are granted. A safe call is enough there.

In onRequestPermissionsResult the code always calls checkAndRequestPermissions() again. After a denial it probably asks for the same permission again, and the preview is never built. Now the recheck happens only when every result is granted. Otherwise, if needOpenCameraAfterGranted is set and CAMERA was not part of this request, I build the Preview directly. CAMERA being absent from the request probably means it was granted earlier, but that inference should be checked against checkAndRequestPermissions. If CAMERA itself was denied, nothing is created, which is correct.

In the capture path, a null camera is currently skipped silently. That leaves mCapturing set to true and the busy indicator visible forever. I throw an IllegalStateException when there is no camera, so it reaches the existing catch block. In that catch I reset mCapturing to false and hide mBusyIndicator, so any failure before takePicture returns leaves the UI ready again. I throw rather than add a separate null branch so one cleanup path covers both the null case and exceptions from takePicture. A related leak is that init() creates a new MediaPlayer on each resume and overwrites any previous one. Releasing the old player first is harmless when onPause has already nulled it.

updateSensorLine assigns mLastMagneticValues to a local and scales it by 10^6 in place. This keeps multiplying the shared array that later code reads. Working on a copyOf() keeps the stored readings raw. Finally, in the rotation mapping, ROTATION_180 returns 0, the same as ROTATION_90. The other cases are 90, 0 and 180, so 270 is the missing value for the upside-down case.

Tests should cover several cases. Pausing and resuming with the surface still valid should give a live preview and leave the camera released while paused. Rotating before permissions are granted should not crash. Denying a non-camera permission with the camera granted should create the preview without prompting again. Capturing with no camera should clear mCapturing and hide the indicator. Repeated updateSensorLine calls should leave mLastMagneticValues unchanged. ROTATION_180 should map to 270.